The onboarding pager adapter keeps the TypedArray it obtains for the onboarding images and never recycles it. Android's lint flags this, and the unreleased array wastes a pooled resource. Image lookups for each page should keep working while the array is released properly.

Right now `images` is a lazy property that holds the TypedArray returned by `obtainTypedArray(R.array.register_on_boarding_image)`. `getItem` calls `getResourceId(position, 0)` on it whenever a page is created. Because the adapter may need any position at any time, the array is never recycled, which is why it leaks. I can't recycle it after one use and keep reading from it, since using a recycled TypedArray throws.

My fix is to copy the resource ids out once. Inside the lazy block I build an IntArray of `typedArray.length()` entries with `getResourceId(it, 0)`, recycle right away, and have `getItem` index `images[position]`. The fallback for a missing entry stays 0, as before. One difference is that an out-of-range position now throws an ArrayIndexOutOfBounds exception instead of returning 0. That is probably fine, because `titles[position]` and `description[position]` are already indexed the same way. A test should check that each page gets the same drawable id it received before.